The POI view's buttons call presenter methods named after lifecycle events. Edit fires onResume, delete fires onPause, and tapping the POI summary or info button fires onCancel. This misleads readers and risks lifecycle-style calls triggering user actions. The presenter methods should instead be named for the clicks they handle.

In POIFragment, editCustomPoiButton calls presenter.onResume() and deleteCustomPoiButton calls presenter.onPause(). Both the poi_summary_view and btn_info click handlers call presenter.onCancel(). In MapPresenter, onResume actually opens the edit-custom-POI dialog and onPause clears the saved custom POI. onCancel does the POI-info handling behind the feature flag. The methods come from FavouritePositionListener and CustomPoiListener, and their names suggest Android lifecycle callbacks. Anyone reading the fragment can't tell what a button does, and anything that treats those names as lifecycle hooks could end up deleting a user's POI.

I'm renaming them to onEditCustomPoiClick, onDeleteCustomPoiClick and onPoiInfoClick in both interfaces, in MapPresenter and at these call sites. The CustomPoiListener doc comment that calls them "lifecycle" calls gets updated too. Behaviour stays the same. onStart and onCreateCustomPoiPlaceholder also remain as they are.

Other implementers or callers of these interfaces, such as tests or mocks, probably need the same rename, so I still need to check for them. A test should confirm that each button reaches the intended presenter method.